The studio storage code no longer matches the current shape of the helpers it calls: the storage-choice check, the JSON request parameters and the boolean field reader. It needs to build again with the same behaviour, so that switching studio storage and reading the wallet keep working.

Right now the storage switch validates with `target.canChooseStorage(consent)`, calls `http.json` with named arguments `op` and `beforeCommit`, and `walletStudio` reads the flag with `result.boolean(...)`. None of these forms match the helpers any more. The check now takes the target and consent as two arguments. The request helper now names its parameters `path` and `beforeSend`. The boolean reader is now called `boolean_`, a name whose reason is unclear to me. I'll update each call site to the current signatures rather than add aliases or shims that keep the old names alive. I'm also making `StudioStorageAlreadyApplied` internal instead of private, probably because code outside its own file throws or catches it. Whether `StudioSignFailure`'s now-nullable `code` affects this file still needs a look.

The logic has to stay exactly as it is. The `require` still fails when current equals target or consent doesn't allow the target. Consent is still sent as true only for a move to server storage. The wallet recheck still runs in the hook before the PUT goes out. A wallet that reports `studioLookupFailed` as true still throws an IOException. Because the arguments are named, their order doesn't matter. Tests should pin down four things: rejection of a no-op or disallowed switch, the PUT body's `storage` and `consent` fields, the IOException on a failed studio lookup, and the recheck running before the request is sent.